The shop collection adapter still talks to its view holder through single-letter methods and imports ViewUtils from the old com.dangdang.core.util package. The holder and the utilities now use descriptive names and the core.utils package, which the sibling adapters are also moving to, so this file needs to match. It should compile against the current APIs and read clearly. Every shop row must bind exactly as it does today: logo, name, score visibility, delete icon visibility and the delete click.

The bind method loads the shop logo into the view that holder.b(R.id.logo_iv) returns. It puts shopName into name_tv with holder.a, casts holder.b(R.id.score_tv) to EasyTextView and hides it with ViewUtils for self-run shops. It then sets the delete icon's visibility from deleteMode with holder.e, and attaches a new ShopCollectionClickListener carrying the current item with holder.a. These cryptic accessors and the com.dangdang.core.util import no longer match what the rest of the code is moving to. Other adapters switch to getView, setText and setVisibility, and other imports move to com.dangdang.utils. So the problem is naming and the package path, not behaviour.

I'll switch each call to its descriptive counterpart and leave the logic alone. The main trap is that holder.a is overloaded. With a string it sets text; with a listener it wires a click. The two a calls in this method therefore map to different methods, setText for name_tv and setOnClickListener for delete_shop_iv, and I have to pick by argument type, not by name. The b calls become getView and the e call becomes setVisibility. The comments about deleteMode being read on every bind and the listener being rebuilt per row still hold, so they stay. I'd rather do a direct rename than keep the letter methods as aliases, which would leave two vocabularies side by side.

A test should check several things. A self-run shop hides score_tv. The delete icon follows deleteMode after setDeleteMode refreshes the list. The name text is set. Tapping delete on a recycled row reports that row's current shop, not the one it showed before.